The time conversion and formatting helpers live in one utility class, while related number conversions and view helpers are spread across others, including two overlapping view-helper classes. Callers such as the manual edit screen and the base edit screen have to pull from several places for what is really one job. I want all time and number conversion and elapsed-time formatting to come from a single place. The edit screens' duration and current-time labels must keep showing the same values, so the cleanup changes no behaviour.

Today ManualEditVideoActivity imports TimeUtils for two things. It calls millisToSeconds on segment source start and duration values, in toSourceStartMs and in the block that sets labels and timeline highlights. It calls formatTime to fill durationText and currentTimeText. BaseEditVideoActivity does the same and also leans on UiUtils for setTextLater, postEnabled and getThemeData, which overlap with ViewUtils. The need is consolidation. Time conversions, number parsing and elapsed-time formatting go into one converter class, and view helpers go into ViewUtils, so each screen imports one helper per concern.

In this file I repoint the import and every call site. millisToSeconds keeps its name on the converter, and formatTime becomes formatElapsed. I do the whole move at once rather than keep TimeUtils as a forwarding shim, because a shim would leave two entry points that drift apart. Every user of TimeUtils and UiUtils across the project needs the same treatment, and the build will catch any I miss. Some variables here, such as segmentDurationMs and segmentStartMs, are fed from millisToSeconds applied to getSourceStartUs and getSourceDurationUs. The unit naming looks inconsistent, and it deserves its own look. In this change I keep the arithmetic exactly as it is, so the refactor stays behaviour-neutral and any unit fix can be reviewed on its own.

What needs checking is that formatElapsed produces the same label text that formatTime did, including for 0, since the base activity writes formatElapsed(0) into the duration label. A unit test on the converter should pin the format: 125042 ms renders as "02:05.042". It should also pin the truncating millisToSeconds, where 1999 gives 1, plus the other conversions and the parse fallbacks for bad, blank or null input.